On the decal update screen, once the prompt has switched to the "continue updating" wording because local decals exist, it keeps that wording even after the local decal list becomes empty. It should go back to its original text, so users aren't told to continue an update that doesn't apply.

In the branch that shows the decal update container, updateTextView only gets the decal_update_goon string when localDecals is non-null and has items. Otherwise its text is never touched. Because the view is reused, the "go on" text from an earlier pass sticks after localDecals is emptied or nulled. I need an else branch that restores the default. I could hardcode a string resource. But the starting text is whatever the layout declares for R.id.update_decal_now, and I'd rather not copy that here and risk drift. So in onViewCreated, right after finding the view, I'll store updateTextView.getText() in a new defaultUpdateText field.

That capture has to happen before anything can overwrite the text. Its place right after findViewById comes before isListEmpty() is called. The click listener and the visibility toggles stay as they are.

A test should go from a non-empty localDecals to an empty or null one. It should check that the text reverts to the layout default and is not left at decal_update_goon.